The customer-details onboarding screen no longer builds. Its view model calls the save-request constructor, the stored customer-detail model and the two "next button" validators with named arguments that don't match those types' parameter names. The KYC information screen has the same kind of mismatch. The goal is for the onboarding flow to compile again and behave exactly as before. Every value should still go to the same field, so the saved request and the button enabling are unchanged.

In CustomerDetailsInputViewModel, the save path builds a request with cityCode, postalCodePlaces and nearestBranchCode. It then stores a model using nearestBranch. checkNextButtonEnabling builds NonEmigrantResidentCustomerValidator with city, postalCode and postalCodeInputType, and EmigrantCustomerValidator with country, city and postalCode. These names probably don't match the parameters those classes now declare. That looks like cityText, postalCodeText and branch on the request, branch on the model, and cityField, postalCodeField, postalCodeFieldInputType and countryField on the validators. Renaming the declarations back would touch more code and fight the direction the types have already moved, so I'll fix the call sites. The values must not change. city still feeds both city and cityText, postalCode feeds both postalCode and postalCodeText, and selectedBranch.code goes into branch. street, unitVillageRegion and the validators' branch argument already match and stay as they are.

The KYC fragment needs the same fix. Its navArgs import should come from the fragment navigation package. The named arguments for generateCustomerFieldDropDown and AddTINResidenceBottomSheet.newInstance need to match their signatures. A few other files probably need the same treatment. Because named arguments let Kotlin catch any mismatch, a clean build is the first check. After that, tests should pin down that the saved request carries the city, postal code and branch code in the expected fields. They should also check that the next button enables correctly for both emigrant and non-emigrant customers.